In Kotlin, a class's primary constructor is not treated as a parameter list, and its class parameters are not treated as parameters. A function's ": ReturnType" also yields no return-type clause. So parameter commands such as selecting or adding a parameter fail on constructors, and return types cannot be targeted. Kotlin should behave like the other languages here.

Right now the Kotlin converter maps only "function_value_parameters" to Ast.ParameterList and only "parameter" to Ast.Parameter. "primary_constructor" and "class_parameter" fall through unmapped, so a constructor's parameters are invisible as list items. Ast.Clause is built only from "delegation_specifiers". The post-processor is being taught to set the return_type field on the node after a ":" in a Kotlin function_declaration and to group that ":" and type into a "return_type_clause". That matches how "->" return types are grouped elsewhere. It also folds modifiers and default values into Kotlin and Dart parameters. Adding these node names to the existing map calls is the smallest way to use that work.

Snippets also needs a branch that accepts an Ast.ParameterList directly, because a primary constructor is not a Function. Dart's "optional_formal_parameters" gets the same treatment. Whether "return_type_clause" is the right Clause for return-type selectors probably still needs a look. Tests should cover a data class constructor with defaults and val/var modifiers, and a function with ": Int" resolving as a return type.